The type that carries who a config is being evaluated for (user id, anonymous id, attributes, pilot id, experiment state) is called `Context2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `NetworkState`, the evaluator keeps a `Context2` as a final field set in its constructor. The static helpers `anyMatch` and `allMatch` take a `Context2` and pass it to `ValueRule.evaluate`. The same type runs through `SyncController`, `ConfigSource.sendBatch`, `JsonArrayProvider`, the `Listener2` interface and its implementations (`HostContext`, `ResourceCloser`), `RuleEvaluator`, `SessionStore.update`, `Flag`, and the tests. Its fields and the scheduler's `userContext()` accessor show what it is: the per-user evaluation context. So I'm renaming the type to `UserContext`.

A pure rename keeps field names, parameter names and logic as they are. A wrapper or subclass would leave two names for one thing, so I won't add one. The catch is that every reference has to change together, because `Listener2` implementations and `RuleEvaluator`, which calls `super(context)`, must still compile. I still need to check for any leftover references in files not yet touched, including reflection or string uses. Nothing new needs testing. The existing tests, such as the one that reads `anonymousId` and `userId` from `userContext()`, should pass unchanged.